The ticket-printing code no longer builds. It reads the print models and sets logger fields in ways that no longer match those types. Printing should compile and work again: the same QR code, ticket code and three text rows reach the printer, and the same debug logging happens.

PreparePrintModelUseCase.prepare takes a PrintModel. It calls ticketCode(), textTop(), textCenter() and textBottom() on it, builds a QR code from the ticket code, and copies everything into a ReadyToPrintModel through its builder. It then logs the result by assigning logger.result. The models now expose these values as properties instead of accessor methods, so the call syntax has to go. AbstractPrinter.createBitmap2 has the same problem with textTop, textCenter, textBottom, qrCode and ticketCode on ReadyToPrintModel. On the logger side, Kotlin property syntax probably does not resolve for result and extraInfo, likely because Logger has setters without matching getters. I call setResult and setExtraInfo directly rather than adding getters to Logger.

Behaviour must stay identical. The ticket code still feeds both the QR code and setTicketCode, and the toString of the built model is still logged at debug level. ZebraPrinter should reference PreparePrintModelUseCase as the singleton object rather than constructing it. Other callers of these models probably need the same look. A test should check that prepare copies the ticket code and all three text rows unchanged and attaches a QR code.